Three data-layer behaviours have no tests, and each is easy to break without anyone noticing. If the first start dies while the new encrypted address-book file is being created, the empty file is left at version 0, and the next start must still create the tables in it. A full contact load must keep a contact that has an extension number but no phone. When a group's member list holds an id that merely contains the user's own id as text, such as 70 against 7, the user must still be added to the members. Regression tests should cover all three.

The data-layer tests already cover the disturb filter and message handling, but nothing covers these three cases. Each one sits where a shortcut in the code would quietly do the wrong thing: a "file exists, so it is set up" check, a filter that drops rows without a phone, or a substring test on a comma-joined id string. I am adding tests only, so each test has to set up the exact state that would trip such a shortcut.

For the half-made database, I create an empty addressbook1.db with SQLiteDatabase.openOrCreateDatabase, which leaves it at version 0, after making its parent directory. AddressBookDbHelper probably caches the resolved file in the static encryptedDbFile, so I clear that field by reflection to act as a fresh process. Then constructing a MessageDao should leave Msg_Chat in place, which I check with tableExists. I need to confirm that Field is already imported in this file.

For contacts, I load two EntContactBase332 records through GroupContactDao.replaceAllContacts. Zhao has a phone. Qian has only setFullNameNum("8022") and no phone. getNameById must return both names. Zhao is the control, so a failure points at the missing phone and not at the load as a whole. This class is the one new import.

For the group, I save a conversation for "12,70" with members "3_12" and "3_70". I then update its recent entry with members "3_12,3_70" and read the list back for MainApplication.contactId. The assertion expects 3_12, 3_7, 3_70 in that order. This pins down two things: the user's own id is matched as a whole element, not found inside 70, and the result comes out in that order. That expectation probably relies on MainApplication.contactId being 7 in the test setup, so I should confirm it there. Arrays also has to be imported, and I still need to check whether it already is.